The keys backup setup test only covers setting up a backup with a passphrase and then deleting it. Nothing checks the other path, where the user skips the passphrase. That path should produce a backup that opens with the recovery key alone and has no passphrase salt. The test should pin this down so it cannot quietly regress.

Right now the test in KeysBackupSetupTest ends after deleting the backup. It waits for the "not setup" status text and asserts that fetchVersion on the keysBackupManager returns null. The skip-passphrase branch of KeysBackupSetupActivity is never exercised. I'll extend the same test rather than write a new one, because the state is already clean at that point: alice has no backup version, and setupIntent is still available.

I'll build a fresh activity with Robolectric and press keysBackupSetupStep1Button. Then I'll wait for keysBackupSetupStep2SkipButton to appear, press it, and wait until keysBackupSetupStep3RecoveryKeyText holds non-empty text. I'll read the key straight from that TextView, since that is what the user sees and would write down. Next I'll fetch the version as a KeysVersionResult and check two things. First, authData has no "private_key_salt", which shows no passphrase was mixed in. Second, restoreKeysWithKey with a RecoveryKeyBackupKey built from that text and the version succeeds. It should return 0, probably because no keys have been backed up yet, so the call mainly proves the key opens the backup.